Several comments in the Mami history fragments explain behaviour by pointing back to when something was first written, not to the code it mirrors. That wording ages badly and confuses readers. They should describe, in the present, which handlers the behaviour matches.

In MamiTourHistoryFragment, two comments justify behaviour by citing "the first commit's" code. One explains why an empty first page shows the empty state, matching TourHistoryLambda kinds 5 and 7. The other explains the row setup: no transaction link, Spacing.x8 price margin, and a paid order opening the tour guide, matching ComponentStateBinder4 16 and DispatchFunction0 8. The logic they annotate is fine. The problem is the framing: tying the rationale to a moment in history means nothing to someone reading the file now. The numbered identifiers are unclear in themselves, but they are the real anchors, so I keep them and only reword the sentences to say the code behaves "as" those handlers do.

This is comment-only. The empty-state condition, the card properties and the click handling stay exactly as they are. MamiPhotoHistoryFragment has the same phrasing for MamiPhotoHistoryHandler and its row binder, so it gets the same treatment. Other files probably carry it too and are worth a search. Since no behaviour changes, no new test is needed; the existing build and tests should simply pass unchanged.